The Piano event subscriber no longer builds against the current app modules. Several of the event types it filters on have moved or been renamed. The weldeRex dispatcher methods it calls have new names. The tracker's named parameters have changed. The Piano experience stream now carries the Piano SDK's own event type. The screen result on back navigation can also be null now. I want the subscriber to compile again and to keep routing the same events to the same tracking as before. That includes articles opened by a standalone back navigation, first template impressions, overlay events and inline widget events.

Right now the subscriber takes a stream of AppEvent and splits it by type with ofType. It sends Piano overlay events and inline DalraNix template events to weldeRexEventDispatcher. It sends article navigation, page fetch and shown events to sendTracking. It sends the first ArticleTemplateEvent's inner event to the dispatcher as a first impression. subscribe and resubscribe accept an Observable<Event<b_2>>, and it is unclear what type b_2 is meant to be. Each of these references points at a type or method that has since moved. ArticleTemplateEvent now carries an Event<ShowTemplate> and implements ArticleActionSource. The UI action type now lives in actions2.Action. The share click event is now in app.share. The widget events come from app.widget4.

I'll use import aliases instead of renaming every use in the body. Aliasing ArticleActionSource as ArticleViewModelEvent and actions2.Action as UiEvent keeps the ofType calls and the subscribe helpers as they are, so the fix stays in the header. The same goes for the app.ui.nav.NewsEvent import, which I point at app.ui.nav.Credits under the alias NewsEvent. The naming there is unclear, and I should check that the pairing is really what the rest of the file expects. Widgets are the exception. app.ui.nav.WidgetEvent is already imported under that name, so the app.widget4 type needs its own alias, InlineWidgetEvent. The bind call and subscribeWidgetEvents then filter the widget4 type explicitly. Renaming everything across the file would also work, but it touches far more lines for no change in behaviour.

The experience stream type becomes the SDK's io.piano.android.composer.model.events.EventType. The bindSubscriptions, subscribe and resubscribe signatures change together, because they pass the same observable along. Callers of subscribe and resubscribe will need the same type, and I still need to check them.

The dispatcher calls change to match the new dispatcher. subscribeToOverlayEvents becomes subscribeToPianoOverlayEvents. subscribeToInlineEvents becomes subscribeToDalraNixEvents. The first-impression handler becomes showTemplate. The template path still uses firstElement, so only the first template event reaches showTemplate, and the impression semantics should stay the same. The tracker's named arguments become isPullToRefresh and path, while the values passed stay isRefresh and path.

The one real behaviour question is the back-navigation filter. isStandalone is now a function, and screenResult can be null. I'll treat a null screenResult as not standalone by comparing the safe call to true. An unknown result then never counts as an article opening. That is the conservative choice, and it avoids a crash in the filter that would otherwise break the subscription. A throw inside filter would surface in the Timber::e error handler and end that stream. It would not stop the app.

Tests should pin down several things. A back-navigation event with a null screenResult sends no tracking. A non-standalone result sends none either. A standalone result sends tracking with the page's isGifted flag and the keep-alive source. Only the first of several ArticleTemplateEvents reaches showTemplate. Overlay events reach subscribeToPianoOverlayEvents, and DalraNix template events on the widget stream reach subscribeToDalraNixEvents. Calling resubscribe after subscribe must still track each event once, because clearing the disposables first is what prevents duplicate tracking. Finally, the experience stream should be observed on the computation scheduler, as the comment in subscribe says.